The splash-to-game test checks that the game activity launches and that the identifier callback reaches the JavaScript side. It does not check the program version the game reports. That value should be pinned in the test, so that a regression in version reporting after launch gets caught.

The test in SplashAdShowActivityTest builds AppActivity from the splash screen's next intent. It asserts that the activity is the one returned by AppActivity.getContext(). It then inspects the last script passed to Js, expecting a window.OnIdsAvalid({...}) call. Nothing checks what SysTools.getProgramVersion() returns once the game context is live, so a broken version lookup would go unnoticed. I plan to assert "1.0.0" right after the context check, because the version presumably depends on that context being set. I expect "1.0.0" to be the version name the Robolectric environment supplies, but I still need to confirm where the test environment gets it.

The change also needs the SysTools import. The assertFalse static import seems unused in this class, so I'll drop it while I'm here. The assertion should pin the exact string, not just a non-null value, so the test fails if a different or empty version comes back.